The reviewer demo lets me export a labelled sample counter as CSV, but sharing a demo sample is refused with "Only labelled sample CSV export is available in demo." Reviewers should also be able to send a sample through the system share sheet, as long as the shared text is clearly marked as demo sample content. Anything else must stay blocked. Separately, when activation is approved or plan access changes while the saved counts screen is open, the app jumps back to the counting screen and throws away what the user was looking at. That screen should stay put.

In the demo, `startActivityForResult` in `MainActivity` is the single gate for launching other activities. Today it lets exactly one thing through: request 22 with `ACTION_CREATE_DOCUMENT`, type `text/csv`, a `pendingExport` that `ReviewerDemoSamples.isSampleCsv` accepts, and a title that `ReviewerDemoSamples.isFilename` accepts. Every other launch shows a toast and returns. As I read it, a plain `startActivity` reaches this override with request code -1, so a chooser built for sharing a sample gets caught by the same guard and refused. That is why sharing fails in the demo.

I could have the share path set a one-shot flag before launching, the way the CSV path relies on `pendingExport`. I prefer to check the intent itself, because that ties the permission to what is actually sent, just as the CSV check looks at the sample content. A share is allowed only when the request code is -1, the outer action is `ACTION_CHOOSER`, the wrapped `EXTRA_INTENT` is `ACTION_SEND`, and its `EXTRA_TEXT` starts with `ReviewerDemoSamples.EXPORT_LABEL` followed by a newline. Requiring the newline means the label must form the whole first line, not merely a prefix of some longer word. Wrapping the text in `String.valueOf` turns a missing extra into "null", which fails the prefix test instead of throwing. A chooser with no nested intent, or with something other than SEND inside, falls through to the old rejection. The CSV condition stays exactly as it is, joined with "or", and the toast becomes "Only labelled sample sharing and CSV export are available in demo." The capture of `pendingQr` for request 23 does not change. Outside the demo the new check has no effect, because `reviewerDemo()` still gates the whole block.

The second problem involves the two places that redraw the counting screen on their own: the activation-approved callback and `playAccessChanged`. Both already avoid redrawing over setup or fullscreen, and the activation path also avoids it when an upgrade screen is open. Neither knows about the saved counts screen, so `showCounter()` replaces it. `onSummary` looks like it is non-null only while the counting screen is the live view, probably cleared when saved counts opens. I still need to confirm every screen transition keeps it that way. Adding `onSummary != null` to both conditions is the smallest fix that matches the existing pattern, and I update the comment to list saved counts. The pause and the status message still run, so the microphone is turned off either way.

I considered tracking the current screen in a single state field instead, but that would touch every navigation path. The guards here are already a chain of per-screen checks, so adding one more is consistent with the rest of the code.

Tests should cover the following. In the demo, choosing "Share demo sample" from the overflow menu must produce a started activity with `ACTION_CHOOSER`, whose nested intent's text begins with the label and a newline. The existing export assertions must still hold right after that. A test for the redraw fix would open saved counts, trigger a plan access change, and check that the saved counts screen is still showing. I also need to look at how the share text is built, to confirm it really starts with the label line.

The trigger book fix elsewhere, where `forget` now lowers `total` by the removed word's samples, is separate bookkeeping. It does not interact with this file's logic as far as I can tell.